The shop row view holder in the cart UI reaches past CartEngine and uses CartManager directly, keyed by the engine's cart source, to look up the item components of a bundle. UI code should depend only on CartEngine so there is one entry point into the cart SDK. The bundle lookup should go through the engine and behave exactly as before.

Right now CartListItemViewShop works out a bundleId. It stays null unless the shop component's parent is tagged BUNDLE and is a BundleComponent. It then calls CartManager.getInstance(CartEngine.getInstance().getCartFrom()).getItemComponentIdsByBundleId(bundleId). The engine already resolves its own manager internally through manager(), so rebuilding that lookup in the view duplicates the engine's job and ties the view to CartManager. I'm adding pass-through methods on CartEngine for getItemComponentIdsByBundleId and getGroupCommitData. They delegate to manager(), which keeps them aligned with the rest of the engine API. Then I switch this view and the two bottom charge views to call them, and drop the CartManager imports. In this file I also read the parent through the shopComponent.parent field instead of getParent(). I should confirm that field is accessible from here and holds the same value the getter returned.

The null handling stays as it is. A null bundleId is still passed straight through. A null result still skips the copy into the CartComponent list, so componentIds stays null. A test should check that a shop under a BundleComponent parent gets that bundle's items, and that a shop with no bundle parent gets the same result as the old manager call.